Our tag accessor is a Java-style getTAG() function, so every Kotlin class that supplies a log tag overrides a getter method instead of a property. We want the tag exposed and overridden as a Kotlin property named TAG across the codebase, with each class keeping its current tag string.

Right now ColorThemeInfoRule overrides getTAG() to return "ColorThemeInfoRule", and its nested ColorThemeModeRule does the same with "ColorThemeModeRule". The base tag contract, which the merge-rule bases probably implement, is becoming an abstract val TAG. Any remaining getTAG() override would then fail to compile because it overrides nothing. So both rules in this file, and every other tag provider in the project, have to switch at the same time.

I'm using a custom getter (get() = "...") rather than an initialized property. That keeps the old behaviour of computing the value on each call, and it adds no backing field. It also matters if a base constructor such as ObjectMergeRule's reads TAG during init: an initializer in a subclass would not have run yet and would give null, but a getter would not. Whether any base constructor does this still needs a look. On the JVM the property getter is still named getTAG, so Java callers probably keep working. One case needs care elsewhere: a getter that returns a same-named companion constant may now resolve to itself. A test should check that both rules still report their exact tag strings through TAG.